In the add-pupil dialog, the alert settings do not behave as users expect. If the alert box is left unticked, saving still sends the alert list, including the fixed 15-minute / 5 km entry. If a user removes an alert row with its X button after typing into it, the row disappears from the screen, but its typed minutes and kilometres are still submitted. Unticking the alert box should send no alerts. A removed row should be sent exactly like a row that was never opened. Right now the server stores alerts the user believes they turned off or deleted.

When the finish button is pressed, the dialog builds a list that always starts with the fixed entry of "00:15:00" and "5". It then reads all five alert rows, whether they are visible or not. Each row adds its current text, or "00:00:00" and "0" when the field is empty, so the list always has six entries. That list is put under list_alarm on every save, and alertCheckBox is never consulted there. The delete listeners for rows one to five only set the row layout to GONE and clear checkShowAlertN. They leave alertKmEdtN and alertMinuteEdtN untouched, so stale text in a hidden row goes out as a real alert.

I could change the save loop to skip rows whose checkShowAlertN flag is false. But the comments and the existing test both rely on the list always having six entries, and the backend probably expects that shape. The smaller fix is to empty both edit texts when a row is deleted. A hidden row then falls into the existing empty-field branch and produces the same defaults as a row never shown. The list keeps its six-entry shape and the save code stays as it is. For the checkbox, I'll leave the list construction alone and choose at the put: the built list when alertCheckBox.isChecked(), otherwise an empty ArrayList. An unticked box then sends an empty array rather than omitting the key. The comments describing the always-sent first entry and the hidden-row behaviour need rewording to match.

EditStudentDialog has the same delete listeners and the same list_alarm put, so it needs the identical change: clear both fields on each of its five cancel handlers, and send an empty list when its alertCheckBox is unticked. Its comment on the first delete handler also needs updating. One edge case is a user who deletes a row and then opens it again with the bell. The row now comes back empty rather than holding the old values, which I think is the right result.

The existing AddPupilTest case asserts that a hidden row is still sent with its text, so it has to be renamed and reworked. It should type into a row, remove it with the X, save, and check that the posted alarm for that position carries "00:00:00" and "0". It should also check that a visible row keeps its value and that the list still has six entries. A separate case should save with the alert box unticked and assert that list_alarm is empty.